Conference managers can review sign-in lists and statistics from the admin tools screen, but they cannot sign an attendee in on the spot. At the venue a manager needs a "扫码签到" tool that opens the camera and reads an attendee's personal sign-in QR code. A successful scan should record the sign-in and show who the attendee is and how many times they have signed in, then let the manager continue scanning. A code for someone who is not at this conference should show the server's message, and confirming it should return to scanning. "添加工作人员" should still work from its new place in the list.

Today the tool list in AdminPersonnelActivity ends with "直播控制" followed by "添加工作人员". The click test relies on that order. It taps position 10 and expects AddPersonActivity with "conference_id" set to "c1". It then treats position 11 as stale and expects that nothing starts. I am putting the scan tool just before "添加工作人员", so the add-person tap moves to 11 and the stale position moves to 12. All other positions stay the same.

AdminPersonnelItemClickListener needs a branch for ScanQRCodeActivity. That branch passes the conference id and also the conference title, which becomes the scan screen's title. The title comes from activity.conference.getBaseInfo(), so the conference must already be loaded when the item is tapped. For that reason the new test waits with AppTestSupport.idleUntil until tools.conference is non-null before it taps position 10. The test then checks that the started intent targets ScanQRCodeActivity and uses that same intent to build the scan activity. This exercises the extras the listener really sets.

For the scan itself, the easy route is to call the activity's result callback with a made-up Result. I would rather run a real image through ZXingScannerView, because then the test also covers the viewfinder geometry and the decoding. The test opens the shadow camera and sets a 480 by 480 preview, and my helper calls setupLayout with a CameraWrapper. It measures and lays the view out at that size, which gives getFramingRectInPreview a real rectangle. It then writes a luminance frame that is white everywhere, with a QR code from CommonUtils.createQrCode drawn pixel by pixel inside that rectangle, and passes the frame to onPreviewFrame. For getPixel to return real pixels, the test needs @GraphicsMode(NATIVE). I count a pixel as dark only when its alpha is non-zero and its red channel is below 128. That way a transparent background, if createQrCode produces one, comes out white instead of black. The frame holds only the Y plane. That is probably all the luminance source reads, but it needs a check if decoding fails.

The first scan, of "u2", should call the mScan endpoint on the local server. The test waits for the result dialog to be showing, then checks the name "李医生" and the count text "签到次数:1次". It also checks that conferenceJoinRecords entry 1 in the server data now has signInCount 1, which pins the server side as well as the UI. Whether the local server already handles that endpoint still needs a look. Clicking "继续扫码" must clear scanPaused, and the test waits for that.

The second scan, of "u9", covers someone who is not at the conference. It should produce a plain AlertDialog with the server's message. Confirming it must also clear scanPaused, or the manager would be stuck on a paused camera. To tell that dialog apart from the earlier result dialog, I wait until ShadowDialog.getLatestDialog() is an AlertDialog other than signInResultDialog.alertDialog. Then I click its positive button and wait for scanning to resume.

Decoding and the network reply may finish on later loop turns, so every assertion that follows a scan waits with idleUntil instead of reading state straight away. The test also keeps the existing negative case, where a manage button is absent for others. It does not touch the setup of the existing tests.